The worker classes that send the new device token and queue app events have garbled names with stray digits mixed into the words. This makes them hard to read, search for and discuss. I want both workers to have plain, readable names. Enqueuing and sending should work exactly as before, with the same constraints and input data.

NotificationController builds two OneTimeWorkRequests. One is in sendNewTokenEvent, with a connected-network constraint and the token under "arg:token". The other is in the event path, which puts "arg:event" followed by the params. Each request points at a worker class, currently DeviceDa64taReq34uest and EventR1e3quest. It is unclear why digits are wedged into those names. They read badly, and anyone grepping for "DeviceData" or "EventRequest" misses them. I am renaming the classes themselves to DeviceDataRequest and EventRequest, which is better than adding aliases or wrapper classes that would leave the odd names around. Here, that means updating both imports and both Builder references. The constraints and the Data keys stay untouched, so the payloads are unchanged.

The class declarations, and any other references such as manifest entries, tests or other callers in the magicpush package, have to move along with the rename, and I still need to check those. One thing needs care: WorkManager records the worker class name for work that is already persisted. Jobs enqueued before an app update could then refer to a class that no longer exists, and that behaviour is worth confirming. A test should enqueue each request and check that the worker class it carries is the renamed one, and that the input data still holds the same keys and values.